Running a contest currently costs the host only the prize: creating one escrows the prize and nothing else. The platform now takes a commission elsewhere, so contests need a platform fee too. Creating a contest should hold the fee alongside the prize, show both holds in the wallet history, and be refused cleanly, with nothing taken, when the balance covers the prize but not the fee.

Today, creating a contest debits only the prize. An account funded with 100,000 paise has 40,000 left afterwards, and the wallet lists one "Contest prize escrow" entry. The matching refusal test signs in with an unfunded account, so it cannot tell a prize-only balance check from a prize-plus-fee check. I want the fee, 10% of the prize (6,000 paise here), escrowed when the contest is created. That leaves 34,000, and the wallet shows ₹340 with a separate "Contest fee escrow" line next to the prize line. Separate lines keep the ledger readable and let cancellation or settlement handle each hold on its own terms.

The tricky edge is a balance that covers the prize but not the fee. The check has to run on the combined amount before either debit. Otherwise the prize gets held and the creation fails halfway. So the refusal test should fund exactly 60,000, expect "Insufficient wallet balance", and assert the balance is still 60,000. The cancellation test's post-hosting balance becomes 34,000. I still need to check what a cancel refunds so that the fee hold is handled deliberately. This sits with the milestone and gig commission work happening at the same time.